The coupon list test on the "mine" roll screen should check paging more directly. A list that scrolls by a few pixels reports the same position twice, and that should load exactly one more page, not a duplicate. Today the test only steps the selection through every row, which is slow.

Right now the test opens the coupons screen, checks that lv_coupon holds 30 rows, then calls setSelection on each of the 30 positions. After each one it calls AppRun.texts twice, and only then settles and expects 31 rows. That drives paging through layout side effects. It never says what should happen when the scroll callback repeats itself, which is the real risk. A ListView moving a few pixels fires onScroll again with the same first, visible and total counts. If the coupon screen loads a page on each call, rows would be added twice.

So I will read the list's own mOnScrollListener with ReflectionHelpers, which needs the AbsListView import. I will call onScroll(list, 15, 5, 30) twice with identical arguments, then settle and assert exactly 31. Firing the listener directly avoids relying on Robolectric layout. I still need to confirm that 15 plus 5 of 30 falls within the screen's load trigger. The count after settling shows whether the repeat was ignored.